The cell-info loader can't be handed to code that expects a suspend block taking a flow collector, such as a flow builder. Its collector is typed for non-null values only. It should be usable directly as a flow body over nullable values, so callers don't need wrapper lambdas.

Right now CellInfoLoader is a plain class with its own suspend invoke taking FlowCollector<Any>. Callers have to wrap it in a lambda to use it as a flow body, though FlowCollector is contravariant, so a FlowCollector<Any?> still fits where FlowCollector<Any> is expected. I'll have the class implement the suspend (FlowCollector<Any?>) -> Unit function type and override invoke. The instance then passes straight to flow builders. This is better than adding a separate factory or adapter function. The body only emits, so widening the collector to Any? is harmless. The null-cell path still emits CompletedEvent alone, as the comment says.

Callers also construct it with an extra trailing argument, so I'm adding a continuation parameter typed Any?. I don't keep it as a property, and its purpose is unclear. The body probably reads string resources, so it needs the app's R import. In the view model, buildCellInfo's regionItems should become List<Region>, and a repository accessor should be exposed so loaders can reach the data manager. A test should check that a null cellItem yields exactly CompletedEvent, and that the loader works when passed directly to a flow builder.